The withdrawal screen can only be opened from code that already knows the balance, not from the wallet itself. A user looking at their balance in the wallet should be able to pick 提现 from its top-right menu and land on the withdrawal screen with that balance carried over. The withdrawal tests should start from the wallet the way a user does, so this path stays working.

Right now the withdrawal test builds GetMoneyAct directly from GetMoneyAct.newIntent with "100.00", which skips how a user actually reaches it. The wallet, MyMoneyAct, shows the balance in tv_all_money, and its right-hand navigation image opens a popup menu. Probably the 提现 entry (the view with id ly_add_goods) either does nothing or does not pass the shown balance on. I want the wallet to start GetMoneyAct with the balance it displays. The simplest way is to reuse newIntent from the wallet's menu handler rather than invent a second way in. The balance must be the one fetched from the server, so the click should only happen after the wallet has loaded it.

In the test I build the wallet and wait with StandIn.waitFor until tv_all_money reads "100.00元". Then I click nvShowRightImage(), find ly_add_goods in the application's latest popup window through shadowOf, click it, and take the started activity with the opened helper from Screens. That means nvShowRightImage has to be reachable from the test, and opened has to pass the started intent on to GetMoneyAct. Both still need a look. The existing withdraw checks should then pin down that the balance arrives intact through the wallet.